The WeChat login handler in the entry activity repeats a cast to the auth response for every field it copies into the payload sent to Unity, and its map variable has an unclear name. It should read cleanly, while Unity receives exactly the same JSON as now: "result", "msg", "access_token" and "openId".

When the response is a SendAuth.Resp, the handler reads the authorization code and builds a HashMap named tResp. It casts resp to SendAuth.Resp separately for errCode, errStr and openId, then serialises the map with Gson and passes it to UnitySendMessage using the login callback method. Only the code field is specific to the auth response. The other three fields live on the base response object that onResp receives, so those casts add noise without doing anything. I keep the single cast for code, since that field genuinely needs it, and read errCode, errStr and openId straight from resp.

I also rename the map to data so it is easy to tell apart from resp, which is logged next to it. The keys, the values and the order of the puts all stay the same, and so do the debug logging and the call into Unity. The share and pay branches are left alone. Because nothing should change in behaviour, a check only needs to confirm that the JSON Unity receives for a successful login and for a failed one still carries the same four keys with the same values as before.